Plugin view tests need to simulate a user clicking a check box. Today the Javelina battery test keeps its own private copy of that logic, and the NPM dual battery test writes out the same steps inline. The simulation should live in one reusable place in the shared view test support, so all view tests click check boxes the same way.

ViewTestSupport is the abstract base for our workbench view tests and already offers a recursive find helper that collects widgets of a given class. Clicking a check box the way a user does takes two steps: flip isSelected with setSelected, then fire BCheckBox.actionPerformed so the view picks up the edit and marks itself modified. BJavelinaBatteryPlatformServicePluginTest keeps that as a private static toggle. BNpmDualBatteryPlatformServicePluginTest writes out setSelected(true) followed by the fire. I'll move toggle into ViewTestSupport as a protected static method, delete the private copy, and have the NPM test call it on the first check box that find returns.

One subtlety is that toggle inverts the current state, while the NPM test always set it to true. The NPM test then asserts view.isModified(), so it needs that box to start unselected. Otherwise toggling clears it, and whether the view still counts as modified needs a look. The NPM test then goes on to save, so it is probably worth confirming what state it expects the box to be saved in.